The app decides whether there is usable WiFi by comparing the current signal level against a hard-coded 1, and that number is repeated in many checks across the configuration and home screens. In some places a weak connection blocks the user with messages such as "Necesitas estar conectado a una red WIFI para poder conectar con Glop". The minimum acceptable level should be set in one place and applied the same way everywhere: connecting to the PC, accepting the picker, refreshing the cache, leaving configuration, refreshing, opening tables and entering configuration. That way it can be tuned without hunting down every copy.

Today every WiFi gate calls UtilsNetwork.nivelDelWifiActual() and compares the result against a literal 1. The checks come in two shapes. In ConfiguracionActivity, the blocking checks in muestraAlertDialogConexionPC, the picker's accept button and the cache dialog's button use "<= 1", and each also skips the block when UtilsApp.isVersionDemo() is true. The permissive checks, in onBackPressed and throughout HomeActivity (refresh, opening a table, parked-notes reload, the long click that opens configuration, onResume and abrirMesa), use "> 1". Because the threshold is copied into each site, changing it means editing every one, and missing one leaves screens out of agreement.

I want every site to compare against one named threshold, nivelWIFI, and leave the comparison operators alone. Each "<= 1" becomes "<= nivelWIFI" and each "> 1" becomes "> nivelWIFI", so a blocking check and its permissive counterpart still split the levels at the same point. The demo bypass stays exactly where it is. I won't fold the comparison into a helper yet: the sites differ in operator and in whether they check demo mode, so the smallest safe step is to replace the literal only.

nivelWIFI has to be reachable from both activities, and probably from other places I still need to check, so it likely belongs in a shared class or a static import. If its value is 1, behaviour is unchanged. Several comments still say "above 1", and the abrirMesa log mentions the demo version even though that check has no demo condition. I should reword those comments so they don't claim a fixed number, and grep for any remaining "nivelDelWifiActual() > 1" or "<= 1" elsewhere.

Tests should pin the boundary. A level exactly equal to the threshold must be treated as no WiFi: blocking checks show their toast and permissive checks take their else branch. One level above must pass. Demo mode must still bypass the blocking checks in ConfiguracionActivity. Changing the threshold should move every screen's boundary together.